In the payment selection screen, the private helper that pulls the biller id from the transaction's network has the unclear name getBillerId2. The "2" suggests a duplicate or a second variant. Please give it a plain, descriptive name so readers understand what the recharge-history saving step uses, with no change in behaviour.

Right now the recharge-history block reads the saved UserRechargeHistoryData. It capitalises the category's Firebase name and passes the user's phone, that type and getBillerId2() to saveNumberDataToRechargeHistory. The helper walks transactionData, then getNetwork(), then getBillerId(). Its doc comment says it returns an empty string when any link is missing, so history saving never gets a null. The only problem is the name: the numeric suffix hides what the method is for and invites confusion with another variant.

I rename it to getBillerId and update the one call site, leaving the null checks and the empty-string fallback untouched. Before settling on that name, I need to check that BasePaymentSelectionActivity or any superclass such as BaseActivity doesn't already declare a getBillerId(). Even though the method is private, a same-signature non-private method in a parent would collide at compile time, because a private method can't override an inherited one with weaker access. Subclasses can't see the private helper, so their own methods are unaffected, though any that share the name are worth a look. A test should confirm that the saved history still receives the network's biller id, and an empty string when the transaction, network or biller id is null.